The "me" home fragment creates a new loading dialog every time it resumes, because its view setup runs again on each resume. This piles up throwaway dialog objects, and any dialog still showing can be orphaned. The fragment should keep a single loading dialog across resumes.

In HomeMeFragment, initView is also called from onResume, and it unconditionally assigns utils = new LoadingDialog(mActivity, R.style.CustomDialog). Each resume replaces the reference. If the old dialog was showing, or is shown later by a pending request callback, the fragment probably loses its handle and cannot dismiss it. Each resume also allocates a dialog that is not needed. The view lookups can stay per-resume, since they are cheap and re-find the attached layout. The dialog only needs building once.

The smallest fix is a null guard around the construction. Moving creation to a one-time lifecycle method would also work, but initView is where the dialog is built, and a guard keeps that. One edge case is mActivity: the first instance keeps its original activity. Whether utils is nulled when the view is destroyed still needs a look. The doc comment should also say the dialog is made only once. A test should resume the fragment twice and check that utils is the same instance both times.